The test Javadoc in JoinAndSendTest still describes things by short codes like "G18" and "G17". These point to a numbered feature list that the code does not contain, so a reader cannot follow them. Each comment should say in plain words what behaviour the test covers. The test suite should make sense on its own.

In JoinAndSendTest, the class Javadoc and two method Javadocs start with or depend on the labels "G18" and "G17". The class comment says "G18 mass-sending… the rules of G17's join screen". The mass-send test's comment begins "G18:". The join-screen test's comment begins "G17's rules:". The rest of each sentence already describes the behaviour: picking friends from the "me" page, the IM delivery, and bad codes lacking "gid_uid" or dissolved groups. So I can just drop the codes. Where "G17" stands for a thing, I put in what it is: "the group join screen" in the class comment and "The join screen's rules" on the test method.

The same clean-up is going through the other test classes, so the wording should match theirs: strip the label and keep the description. The method names here carry no codes, unlike some elsewhere, so nothing needs renaming. Only comments change, so behaviour stays the same. The thing to confirm is that the tests still compile and pass as before.